The post detail screen's helper classes still refer to the activity's old field names: currentPost, imageSize and imageOptions in the image grid. The activity now uses post, imageWidth and postImageOptions, as the posts list fragment does. Until the helpers match, the screen does not build. The image grid should keep behaving as it does today.

ImageGridAdapter reads three fields from its activity. It reads currentPost to size the grid, returning zero while no post is set, and to get each picture URL. It reads imageSize to give each cell square layout params, and imageOptions to pass to ImageLoader. The activity's state now uses post, imageWidth and postImageOptions, the same names CommunityPostsFragment and PostsAdapter use for the cover picture width and the image options. So the fix is a straight rename at each use. The null-guard in getCount, the square cell sizing and the position indexing into getPics() stay exactly as they are.

Other helpers of the same activity need the same update. ImageItemClickListener reads post, and PraiseSuccessListener assigns it. CommentAdapter and SelectionMenuAdapter move to inflater and the other new names. LoadMoreScrollListener moves to keyboardShown and toggleKeyboard. A test should check three things: an empty grid before a post is set, one cell per picture after it is set, and cells sized imageWidth by imageWidth.